Several app behaviours can't be tested today because the test helper only hands back activities that are already fully set up. A test can't pause, stop or destroy the splash screen, for example to check that leaving it while images load opens the main screen only once, or that closing it stops its waiting. The same is true of the team screen, where a test needs to drive its lifecycle. There is also no way to check whether the process still holds a downloaded song file open after a download ends. I want tests to be able to do all of these, with existing tests unchanged.

Right now `start()` resolves the launcher from the package manager's launch intent and builds that activity. It calls `setup().get()` at once and throws the controller away, then builds `AllInOneActivity` from whatever the splash started. `openTeam` does the same with `SongActivity`. Because no caller ever sees an `ActivityController`, a test that wants the splash paused during loading, or destroyed early, has no handle to do it with. I'll move the launcher lookup into a static method that returns the controller before it is created, so the test picks the lifecycle steps itself, for instance `setup().pause()` or all the way to `destroy()`. `start()` then calls it and goes on exactly as before. For the team screen I'll return the set-up controller from a second method and make `openTeam` just `.get()` it, so current callers keep their behaviour. I'm keeping the thin wrappers instead of changing the existing signatures because many tests already rely on the activity-returning forms.

Separately, the download code is being made to close its streams on every path. A test will probably want to assert that nothing leaks. I'll add a check that lists `/proc/self/fd` and reads each link, then compares it against the file's canonical path. A descriptor can close between listing and reading, so an `IOException` there is skipped rather than failing. The check depends on `/proc`, so it only works on Linux. On another OS `listFiles()` could return null, which is worth keeping in mind. Because the match is by prefix, a file whose path starts with the same string would also count. The helper file must import `Files` and `IOException` if it doesn't already.

Tests should pin down three things. The splash, paused while images finish and then resumed, starts nothing further. A destroyed splash starts nothing once loading ends. The team screen stops re-requesting a missing background after it finishes.